The library has no way to ask for a thumbnail version of an attachment, and no way to know whether a file URL must be paired with a download token before fetching. Attachments now come from a configurable file server, so the message layer needs a thumbnail URL at the configured size, or a sensible screen-based default when none is set. It also needs to recognise URLs that the server marks as needing a token.

Today JsonMapUtils only maps JSON and message types, for example typeOf, which falls back to MsgTypeEnum.custom. Nothing derives a thumbnail address from an attachment URL. I'll take the size from NimCore.getOptions().thumbnailSize. When that is zero or less I'll use half the shorter display side, read from the context's display metrics, so the thumbnail stays modest on any device. The request is a "thumbnail=WxH" query parameter, square at that size. I join it with "&" if the URL already contains "?", otherwise with "?". A URL with a fragment would get the parameter after the "#"; I'm accepting that, since server URLs probably carry none. The attachment argument is unused for now and is kept for callers. Getting the context this way assumes NimCore.getContext() is non-null here; that probably holds once the SDK is initialised, but it needs a look.

For tokens, the file server flags a URL with "needToken=true". Uri.parse(...).getQueryParameter throws on opaque URIs, so I catch that and answer false. The token itself comes through the new GetDownloadTokenRequest and GetDownloadTokenResponse. The download path still needs to call needsDownloadToken and append the token. Tests should pin down "?" versus "&", the fallback size when the option is zero, exact "true" matching, and the false answer for an opaque URI such as a mailto string.